The test for the share and rate menu actions checks the share intent's action and type and the package id in the rate link. It never checks that the rate action itself opens a view intent, so a wrong action on that intent would still pass. The test should pin down the rate intent's action as well.

Right now the test takes the started activity after the rate menu item and keeps only its data as a Uri. It then builds one string from the share intent's action and type plus the link's "id" query parameter, and compares it to Intent.ACTION_SEND, "text/plain" and the package id. It also checks that the share text equals the link string. Because only getData() is kept, nothing checks what action the rate intent carries, so a regression there would go unnoticed.

I'll keep the whole started Intent as `rate` instead of just its Uri. Its action goes into the same combined string, and I'll write the expected value out in full as a literal, "android.intent.action.SEND text/plain android.intent.action.VIEW com.elvavik.uspoliticalmap". The share-text check can then use rate.getDataString(), which makes the Uri import unused, so I'll drop it. The single combined comparison stays in place, so one failure message still shows every field at once. The menu id 2131231116 is left as it is.